After tapping the left (disconnect) button on the Home screen and returning to the Connect screen, tapping a recent device in the list should reconnect and reach Home again. Today reconnecting after a disconnect does not work reliably. It should, and a test should cover it.

The existing test taps ibtn_left on Home. It checks that ConnectAc opens, that host.service() is null, and that the "connection lost" toast is suppressed. It stops there, so nothing shows that the app can connect again. My guess is that some state from the teardown is left behind: the service reference, or a flag about the dropped link. That would make a second connection from the recent-equipment list fail, or land on Home without sending the first command. I still need to look at where ConnectAc and the service lifecycle reset that state, and fix it there, not in the test.

The test should run the full round trip. It taps the first entry of elv_recent_connect_equipment through ExtraListView.performItemClick, waits until Home is on top, and lets things settle. Then it asserts that the first frame written since a mark is "AAFF010000AB", so the fresh link really sends its opening command. I'll rename the test to say that it connects again.